Validation and error messages are triggered by passing bare integer codes such as 1000, 1001, 1005 and 1020 to showValidationMessage. The same numbers are repeated across presenters and the base activity's dispatcher. Nothing at a call site says what a code means, and a mistyped number compiles but shows the wrong message or none. The VIP product order presenter should report network failures, data failures and each empty-field case (name, phone, left eye, right eye, store) through clearly named codes. These should be shared with the rest of the app, and what users see must not change.

Right now VipProductOrderPresenter reports errors with raw integers. Throwable handlers call showValidationMessage(1000) where they also hide progress, and showValidationMessage(1001) where they don't. The submit path in the order method checks name, phone, left eye, right eye and mStoreIndex == -1, in that order, and reports 1005, 1004, 1009, 1010 or 1020 for the first one that fails. Only BaseActivity.showValidationMessage maps those numbers to strings, so knowing what 1020 means requires opening another file.

The real problem is that the codes are an implicit contract duplicated at every call site. The same literals appear in RegisterPresenter and ProfileInfoPresenter, and comments like "Code 1000 is shown for any failure of a list request" exist only to explain them. I'm moving the codes into AppConstants, under names such as NETWORK_ERROR, DATA_ERROR, EMPTY_NAME_ERROR, EMPTY_PHONE_ERROR, EMPTY_LEFT_EYE_ERROR, EMPTY_RIGHT_EYE_ERROR and EMPTY_STORE_ERROR. BaseActivity's when branches will match on the same names. The presenter then only needs one extra import of com.pritafen.geocolorlens.utils.AppConstants, which sits beside CheckDoubleClick and SchedulerProvider in that package.

I thought about using an enum or sealed class for the codes, since that would make the dispatcher's when exhaustive. But showValidationMessage(errorCode: Int) is part of MVPView and is shared by every presenter and view. Changing its type would spread much further than this refactor needs to. Named Int constants keep the signature as it is and remove the magic numbers. For the when branches in BaseActivity to work as matches, the constants probably need to be const val, and I should confirm that when I add them.

Each constant has to keep its exact previous value: NETWORK_ERROR stays 1000, DATA_ERROR 1001, EMPTY_PHONE_ERROR 1004, EMPTY_NAME_ERROR 1005, EMPTY_LEFT_EYE_ERROR 1009, EMPTY_RIGHT_EYE_ERROR 1010, and the store code 1020. The 1000 versus 1001 split matters to users. In the dispatcher, network and data errors show a dialog, while the name, phone and eye empty-field errors show a toast. A swap would change how the message appears, not just its wording. I'll keep the validation order and the early return from CheckDoubleClick.isFastDoubleClick() as they are, because only the first failing check is reported. I also want to avoid accidentally giving two names the same value, which would make duplicate branches in the dispatcher.

Outside this file, BaseActivity's when branches switch to the named constants. So do RegisterPresenter and ProfileInfoPresenter, and probably every other presenter that still passes literals; I'll search the project for showValidationMessage( with a numeric argument. I also need to check the store code's branch, which is probably further down the when block, and any fragment-side or other implementations of MVPView that switch on codes.

A test should pin the mapping, not the refactor. With a mocked view, submitting with an empty name should call showValidationMessage(AppConstants.EMPTY_NAME_ERROR) and nothing else. Filling fields one at a time should move through phone, left eye, right eye and store in order. An interactor error on the submit path should produce hideProgress followed by NETWORK_ERROR. A small assertion on the constant values (1000, 1001 and so on) would catch renumbering that silently breaks saved expectations.